The card PIN reset screen no longer builds. It reads views from the pin-entry layout's header bindings under the old names, which are the header progress bar and the card number and card synonym text views, and those bindings now expose the views under new names. The screen needs to reference the current names. That lets the app compile again, and the loading indicator and the masked card number and expiry header keep showing during the PIN reset flow. Behaviour should stay as it is.

In CardPinResetFragment, the progress hide/show methods reach the spinner through pinEntryBinding.headerInfoBinding.progress. The view setup writes the formatted card number into headerBinding.cardNumberView and the expiry-derived text into headerBinding.cardSynonymView. The generated binding classes for these header includes now use different field names. The checkNotNullExpressionValue messages already say "binding.mainHeader.progressBar", "binding.cardInfoLayout.tvCardNumber" and "binding.cardInfoLayout.tvCardSynonym", which suggests the underlying view ids are progressBar, tvCardNumber and tvCardSynonym. Those ids are what the bindings expose now, so the old field accesses fail.

The fix I'm making is the narrow one. I rename the three field accesses to progressBar, tvCardNumber and tvCardSynonym and keep the same binding paths, headerInfoBinding and headerBinding. I could rename the include properties too, so they match the "mainHeader" and "cardInfoLayout" wording in those messages. I'm not doing that, because the include names in this layout appear to still resolve, and changing them would spread into the XML for no gain. The other fragments are getting the same treatment. TopUpCardFragment moves to progressBar, and the order-card fragments move to their own new binding names. So this is part of a project-wide rename and not a one-off.

The null-binding branches that throw UninitializedPropertyAccessException stay as they are. So do the card number formatting and the expiry conversion, and so do the ViewUtils calls that toggle visibility. The progress accessor appears in two places and both need changing. I still need to check that no other code in this file uses the old names, and that the pin entry layout really declares those ids inside the included headers. A test should confirm that the fragment inflates, that the progress bar shows and then hides on the presenter's calls, and that the header shows the formatted card number and expiry text.